The installer's background steps, such as installing the Windows driver and flashing the test sketch, end with a "Not supported yet" exception after their work finishes. Every step should instead finish normally, so that a successful run is not reported as a failure.

Each SwingWorker here has a doInBackground that does its real work and then throws UnsupportedOperationException("Not supported yet."). Examples are the one that calls InstallDriver() and the one that shows the progress bar, disables nextButton and calls FlashTestSketch(). This looks like a leftover stub body. Because of it, every run ends in an exception even when the work succeeds. The comment says done() runs whether doInBackground returns or throws, so the controls are reset either way. But anything that calls get() sees an ExecutionException. The fix is to return null, which is what a Void worker should return, and to let real failures from InstallDriver or FlashTestSketch still propagate.

CommonLibrary's workers carry the same stub and need the same change. Separately, the platform package extraction there should stop being overwritten with winPackage after the per-OS branch runs. A test should check that get() on each worker returns null without throwing when the underlying step succeeds.